The editing screen's code is hard to follow. Ad callbacks, the frame picker and the GIF save task all reach plain instance methods through public static one-line wrappers that only forward a call to the same activity. There are also fully qualified type names next to simple ones, throwaway local aliases, parenthesised case labels and manual boxing of drawable ids. I want this tidied so each call reads directly, with no change at all to what users see: ads, the loader, frame selection and GIF saving must behave exactly as they do now.

Today the activity routes most of its flow through static helpers that take the activity as a parameter. proceedAfterAds(EditingActivity) only calls goNextForAds(). showGifAt(EditingActivity, int) only calls setimagegif. saveBitmapImage and getMainFrameBitmapOf only call saveImage and getMainFrameBitmap. Every call site is already inside the activity or in one of its inner classes: the AdMob listener, the Facebook listener, the offline Handler runnable, the frame adapter's click callback and the creategif task. Each one passes EditingActivity.this, which it could use implicitly. The indirection adds nothing, and it hides the fact that every branch of the ad flow ends in the same goNextForAds call.

My plan is to call the instance methods directly from those anonymous and inner classes and delete the four static wrappers. I am not making the wrappers private or turning them into instance methods, because nothing here needs a second name for the same operation. The comments that describe the ad flow mention proceedAfterAds, so I will reword them to name goNextForAds. That includes the note in LoadAdsDialog about every branch ending there, and the one next to the isClickedAds reset, where the later call is now described as a no-op. Behaviour stays the same. Closing or failing an AdMob ad, dismissing or failing a Facebook ad, and the offline path after its 1000 ms delay all still reach goNextForAds. They still hide the loader at the same points as before.

Along the way I am removing a few other bits of noise. LoadAdmobInter copies AdmobinterstitialAd into a local named interstitial just to call a.a on it. The loader setup copies ArcLoader into a local named loader before setting c and setCancelable(false). Both locals can go, and the fields can be used directly. The interstitialAdFB field and the listener in LoadFBAds use fully qualified com.facebook.ads names, even though the same method already constructs a plain InterstitialAd and its callbacks take Ad by simple name. The Facebook imports are therefore probably in place. I still need to confirm that InterstitialAdListener is imported and that no other InterstitialAd type is imported that would clash. The case labels in onClick lose their parentheses. In setArraylistForFrm, the Integer.valueOf((int) R.drawable.x) calls become plain adds that rely on autoboxing. That holds as long as frmList is a list of Integer, which I should confirm at its declaration.

The real risk is outside this class. The wrappers are public static, so another class could call them. Since nothing else in the project is being edited, I will search for EditingActivity.proceedAfterAds, showGifAt, saveBitmapImage and getMainFrameBitmapOf before deleting them. If any caller turns up, the deletion has to wait.

I also want to keep the edge cases intact. The save task still catches Exception and OutOfMemoryError around saveImage(getMainFrameBitmap()) and returns the error string for onPostExecute, and it returns null on success. That does not change. The frame click still sets posid before calling setimagegif(posid), so processing() keeps saving the last tapped frame. The comment about adscode having to be 1 or 2 online, since any other value starts no load and leaves the loader up, describes existing behaviour that I am not touching.

There is no new logic to test, so a check should pin down equivalence. Save and back should each end in goNextForAds exactly once for ad close, ad dismiss, load error and the offline timer. After the first call, isClickedAds should be cleared so that later calls do nothing. Tapping a frame should show that GIF and save it. frmList should still hold the same eight drawables in the same order.